Several classes carry leftover code that does nothing. Examples are values built and never read, variables assigned twice before first use, and casts or String.valueOf wrappers that are not needed. In DashboardFragment_Template2 this noise hides what loadSocial and the email body actually do. The dead code should go so that behaviour stays identical and the code is easier to read.

In loadSocial, a GenericModel params is built with a title taken from R.string.dashboard_follow_us and a url read from Configurations. Nothing reads it, because the Intent for VideoWebViewActivity gets its "url" extra straight from Configurations.getInstance().getContentValue(configurationValue). I can delete params and both addContentValue calls. I keep configurationValue, since the intent still uses it. The contact email body is declared as an empty string and then at once reassigned to "<p>", so I fold that into a single initialisation. The appended resource text and closing tag stay the same.

I should check whether ContentValues and GenericModel are still used elsewhere in the file before I drop any imports. The same cleanup applies in Template3, Proxy, CartFragment and the other files. Nothing here changes behaviour, so a test only needs to confirm that the social intent still carries the configured url and that the email body is unchanged.